Boolean log calls in BootGuideUtils still route through AuthCallbackHelper, an auth-callback class, even though they only write a log line. Logging should go through the project's dedicated logging utility, so helpers stay focused and callers stop depending on unrelated auth code.

In BootGuideUtils, the check for whether the calling activity is AcBootGuideActivity logs its boolean result through AuthCallbackHelper.logWithBoolean with the tag "AcBootGuideUtils". The log has nothing to do with auth callbacks, so this file imports com.jalrovik.common.AuthCallbackHelper for nothing but logging. The same pattern shows up in UserInfoStep, PasskeyHelper, LoginNotifyHelper, PushManager and BindPhoneStep, which are moving to LogUtils. BindPhoneStep goes there from CommonUtils.logBoolean, and PasskeyHelper's map building goes to TraceMaps. Here I make the same switch: I replace the import with com.jalrovik.logging.LogUtils and call LogUtils.logBoolean with the same message, tag and value.

The message text, the tag and the early return when equals is true all stay the same. Only the logging destination changes. I still need to confirm that no other code in this file uses AuthCallbackHelper before I drop the import. A test should show that an activity whose calling activity is AcBootGuideActivity still returns true and that the boolean is still logged under the same tag.